CallableImpl in engine.pipeline still refers to its Kotlin runtime types by short, opaque names: the body field and its casts use Ld.i_2 and Ud.f_2, and toObject returns Gd.B_2.a. These names hide what the class actually holds and returns, and they no longer match the rest of the codebase, which is moving to the real Kotlin standard-library names. Readers should see plainly that the body is a suspend lambda called with three arguments and that toObject returns the empty list. Behaviour must stay exactly the same.

CallableImpl keeps one body. The constructor takes an argument typed Ud.f_2 and casts it to Ld.i_2, so any argument that is not also an Ld.i_2 throws ClassCastException. After that, callWithScope, bind and invoke each cast the body back to Ud.f_2. invoke calls its g method with runtime, list and continuation. toObject returns Gd.B_2.a. Judging by how they are used, Ud.f_2 is probably Function3 with g as its invoke, Ld.i_2 is probably the coroutine SuspendLambda base, and Gd.B_2.a is probably the EmptyList singleton. Other files already show the same mapping: UndefinedValue and PointsSummarySnapshot now use EmptyList.INSTANCE where they had Gd.B_2.a, and the Ud function types have become kotlin.jvm.functions types.

I want to switch to the real types and change nothing else. The field becomes SuspendLambda, the constructor parameter becomes Function3, and the casts in callWithScope, bind and invoke become Function3. The call becomes invoke(runtime, list, continuation), and toObject returns EmptyList.INSTANCE. I could drop the field-type cast and store the field as Function3, which would remove the ClassCastException at construction. But that would change which inputs get rejected, and this work is only about naming, so I keep the SuspendLambda field and the cast. The comments that still name Ld.i_2 and Ud.f_2 should be updated to match.

Some other code still needs checking: DelegatingInvoker, ActionModeListener and RequestDefaultsKt.invokeWithDefaults$default must accept Function3 where they now expect Ud.f_2, or they have to be renamed together with this file. The equality that compares bodies should keep working without change. A test should pin three things: toObject returns an empty list that is identical to EmptyList.INSTANCE; invoke passes runtime, list and continuation to the body in that order; and a Function3 that is not a SuspendLambda still fails at construction.